ImmutableListIterator only accepts an ElementList, so it cannot iterate any other java.util.List. It should accept any standard List. Its out-of-range index error should also come from the shared common helper used for bad position indexes, so the message stays consistent.

Right now the iterator stores a final ElementList and the constructor takes one. The constructor only calls size() on it, checks that index lies between 0 and size inclusive, and keeps the reference. Since the constructor needs nothing beyond size(), the ElementList type is probably narrower than it has to be. I still need to check whether any other method of the iterator calls something specific to ElementList before I widen the field and parameter to java.util.List. When the index is out of range, the message comes from BaseParser.formatIndexMessage. A parser class is an odd place for that, so I want it to come from CommonHelpers.badPositionIndex with the same index, size and "index" label.

The bounds check stays exactly as it is: 0 and size are both valid, and the throw null after the report also stays. Callers that currently pass an ElementList should still compile, as long as ElementList is a List, which I still need to confirm. A test should show that a plain ArrayList can be iterated forward and backward from a given start index. It should also check that size+1 and -1 both trigger the index-out-of-bounds report.